The static fields that cache layout values for the font and icon settings screens have misleading names. savedDefaultColumns holds the icon size, originalIconColumns holds the bottom padding, and isBestFit and bestFitValue hide the fact that they record whether four and five icon columns fit. LayoutConfig.fitsFiveRows actually checks screen width for five columns. These names make the row suggestion and the column trimming hard to follow. Rename things to match what they hold, with no change in behaviour.

In onCreate, FontAndIconSettings copies LayoutConfig.iconSize, titleBoxHeight, lastRowCount, bottomPadding and minGap into savedDefaultColumns, savedDefaultRows, originalIconRows, originalIconColumns and originalIconSize. It then sets isBestFit from fitsColumns(4). Only when that is true does it set bestFitValue from fitsFiveRows, which compares screenWidth against iconSize * 5 plus gaps, so it is a column check. IconSizeSettingsActivity writes the same set again in saveIconSize. IconRowSettings.updateSuggestedRows reads them in its height fit check, and ColumnNumbersActivity trims its column options with them. The comment in updateSuggestedRows has to spell out what each name really means, and it calls one of them iconPadding, which does not match the minGap value it holds. I plan to name each field after the LayoutConfig value it saves: savedIconSize, savedTitleBoxHeight, savedLastRowCount, savedBottomPadding and savedMinGap. The two flags become fitsFourColumns and fitsFiveColumns, and fitsFiveRows becomes fitsFiveColumns. With those names the comment can shrink to two lines. I am not folding these fields into a holder object, because a pure rename keeps the risk low.

Every read and write in IconSizeSettingsActivity, IconRowSettings and ColumnNumbersActivity has to move to the new names together. The five-column value is still only refreshed when four columns fit. That ordering needs to stay, because ColumnNumbersActivity checks the four-column flag first. A test should fix some LayoutConfig values and confirm that suggestedRows and the trimmed column list come out the same as before. The LauncherModel baseThemeEnabled2 to baseThemeEnabled rename in the icon loader code is a separate tidy-up that travels with this change.